The per-day inverter history only holds what is read from the inverter itself. When a system's details come from PVOutput (name, system type, latitude, longitude, status interval), there is nowhere to keep them next to that day's data. Callers also cannot ask the history, in plain terms, whether anything was read from the inverter, what the inverter's clock said at the read, or the time of its latest status. The history should carry PVOutput system info, defaulting to the inverter's stored values, and answer those questions, with method names that match the engine's data vocabulary.

Right now `InverterHistory` keeps a `liveSource` (an `InverterData`), a bitmask of source flags, a running `totalEnergy`, a `dirty` flag and a `GregorianCalendar`. The constructor builds `channelIndex` from the inverter's V6..V12 mapping names, and when `isV5InverterTemp()` is true, slot 5 overrides any of them for INV_TEMP. Callers attach data with `setLiveSource`, record flags with `addSourceFlag`, test them with `hasSourceFlag`, and set energy with `setTotalEnergy`. The only way to tell whether inverter data is present is `hasLiveSource()`, and there is no way to get at the inverter's clock or the latest status time except by reaching into the source or the status list.

What's missing is a home for system info that PVOutput returns. I want the history to hold `pvoName`, `pvoType`, `latitude`, `longitude` and `statusInterval`. Each one is seeded in the constructor from the inverter's stored value (`getPvoName`, `getPvoType`, `getLatitude`, `getLongitude`, `getStatusInterval`). That way, when PVOutput sends only some fields, the getters still return the stored value for the rest, and nobody has to merge partial answers. Every setter also raises a `pvoInfo` flag, so `hasPvoInfo()` tells the caller whether PVOutput answered at all. The other obvious option is nullable boxed fields with a null check per field. It needs more code at every read site and breaks the simple "read back unchanged" rule, so I'm not taking it.

I'm also renaming the existing entry points to the engine's wording. `setLiveSource` becomes `addData`, `addSourceFlag` becomes `addDataType`, `hasSourceFlag` becomes `hasDataType`, and `setTotalEnergy` becomes `setLifetimeEnergy`. The javadoc that points at the flag adder has to follow the rename. The behaviour doesn't change: `hasDataType` still checks the stored bitmask only while no live source is attached. Every caller of the old names, probably in the connection/engine code and the tasks that build histories, needs a look and an update, because these are package-private and the compiler will catch them.

For the query side, `isPopulated()` and `hasInverterTime()` both come down to `hasLiveSource()` for now. I keep them as separate names because they mean different things to callers and could diverge later. `getInverterTime()` returns the live source's `getLastSeen()`, or null when nothing was read. `getStatusDate()` returns a fresh calendar set to the latest `StatusEntity`'s date-time. When there is none it returns the history's own `calendar` instance. That is the same object, not a copy, so a caller that mutates it would shift the history's calendar. I'll note that and keep callers read-only.

Edge cases. The class is `Serializable`, and the new fields are primitives, Strings and a boolean, so they serialize without extra work. The seeded latitude and longitude are whatever the inverter holds, possibly 0.0, and `hasPvoInfo()` stays false until a setter runs. A setter called with a value equal to the stored one still marks `pvoInfo`, which is correct: PVOutput did answer.

Tests should pin down the following. A fresh history returns the inverter's stored PVOutput values and reports no PVOutput info. Setting one field changes only that field and flips the flag. `getInverterTime()` is null and `isPopulated()` is false before any data is added, and both reflect the source after `addData`. `getStatusDate()` falls back to the calendar with no statuses and matches the latest status otherwise. `hasDataType` keeps its rule of ignoring added flags once a source is attached.